Several helpers in GameScreen have names that do not match what they do, which keeps misleading anyone reading the game loop. The general clipped-image blitter is called as if it only drew dialog boxes. The check that decides whether a sprite is on screen reads like a movement test. The key helper that reads tap state claims to detect repeats. The blocker-collision handler and the two loaders at load steps 4 and 6 are also misnamed. I want the names, and the comments that mention them, to describe the real behaviour, with nothing in how the game runs changing.

Every misleading name here has a body that clearly does something else. drawDialogBox takes an image, a source rectangle, a transform, a destination and an anchor. Its callers use it for HUD digits, energy and timer bars, 8×8 map tiles into the buffer, and SpriteFrames parts. Only the HUD background at the bottom comes anywhere near a "box". The body ends by drawing the image offset by the source origin, so it is a clipped-region blit. drawImageRegion says exactly that. The two tileset paths and the HUD code then read correctly without a second look.

canStepAt(x, y, index) is what the sprite streaming loop calls to decide whether to create a sprite from levelData or store it back. Its own comment says that bit 4 of the flags byte keeps a sprite active anywhere. Otherwise the sprite has to overlap the 176-pixel screen cell the camera is in, or the exact view while free scrolling. It is a visibility test and has nothing to do with movement, so I'm renaming it isInView. wasKeyRepeated only returns tapKeys & mask. Its one use here is the confirm key during a state change. "Tap" state is probably set when a key is pressed twice quickly, so wasKeyDoubleTapped matches the field it reads better than "repeated". I still need to look at where tapKeys is set to confirm that.

registerHit does not track damage. When timerBarLength is 0 it increments scoreParts[5], then refills the bar to 150 or 100 depending on gameMode. Its only caller is collidesWithMap, and only when the colliding sprite is the camera target touching Sprite.blockers. That reads as setting off an alarm, and the existing comment already explains that a run of contacts counts once. So it becomes raiseAlarm. The comment's "hit counter" becomes "alarm counter", and the note in collidesWithMap is updated to match.

The loaders are the least certain of the set. loadPlayerSprites opens "/c.bin" entry 7 during load step 6, right before initSprites. The name suggests it is itself the sprite setup, which is odd. Given how the entry is consumed, it is probably the event/script data, so loadEventScripts. loadLevelTable opens the entry for currentLevel with its size from getEntrySize, and probably fills levelData, which the sprite streaming code indexes through spriteDataOffsets. loadLevelData fits that better than "table". Before settling on both names I want to reread what each one writes.

I'm renaming rather than adding wrappers or leaving deprecated aliases. Everything is static and final or private, and the only outside caller I know of is SpriteFrames, which calls GameScreen.drawDialogBox twice in its part-drawing code. Both of those calls have to switch to drawImageRegion in the same step, or the build breaks. I also need to search the whole project for any other reference to the old names, especially wasKeyRepeated and registerHit, which are package-visible. No argument order, arithmetic, or condition changes anywhere. The HUD coordinates, tile transforms, and the flipped-tileset source column expression all stay as they are.

Since the behaviour is meant to stay exactly the same, verification is mostly a clean compile plus a search confirming that none of the old identifiers remain. A useful check beyond that is a short playthrough. Load screens should still advance through 75, 85 and 100 percent. Sprites should still stream in and out as the camera crosses screen cells. Touching a blocker with the camera target should refill the timer bar and count only once per empty bar. The HUD should still draw the same.